The purchase screen's view model has no place to hold the store's purchase from a billing update. Code handling mode 1 of the store billing consumer needs to publish the first purchase of the latest update so observers can act on it, including ones that subscribe later.

Today the view model exposes featuresData, ordersData and productData as MutableLiveData, plus purchaseState and purchaseRequest as SingleLiveEvent. None of them can carry the billing client's Purchase object. productData holds our IAPProduct, which is a different thing from what the store returns in an update. So the mode 1 path of StoreBillingConsumer has nowhere to put what it receives. I'll add a public MutableLiveData of com.android.billingclient.api.Purchase, documented as the first purchase of the latest update.

I'm choosing MutableLiveData over SingleLiveEvent on purpose. The latest purchase is state, not a one-shot signal, so an observer that reattaches, for example after rotation, should still see it. The consumer's mode 1 branch then has to post to this field. I still need to check what it does when an update carries no purchases; probably it should post nothing. A test should check two things: an update with several purchases exposes only the first, and the value stays available to an observer registered after the post.